The camera search screen does not build or run against the libraries the app depends on. The gallery picker, the image compressor, the event bus, the Lottie shutter animation and the orientation detector are all called through names that resolve to nothing the app ships. Recognised text is posted under a field name that the JavaScript bridge never reads. Taking a photo or picking one from the album, cropping it, and returning the recognised keyword to JavaScript should work end to end, and the screen should still receive loading events while it is open.

Right now the activity imports things like listener.CompressResultListener, pk.EventBus, style.PickerConfig, compress.ImageCompressor and media.MediaItem. It drives the picker through com.luck.picture.lib.basic.g_2.a(self) with single-letter builder calls, posts events with EventBus.getDefault().k(...), and runs the shutter animation with takePhotoLottie.v() and u(). These names are unclear, and they do not match the picture selector, Luban, greenrobot EventBus or Lottie APIs. So nothing here links. The file already imports org.greenrobot.eventbus.ThreadMode while taking EventBus and Subscribe from pk, which shows the mismatch plainly. The activity also never registers itself on the bus, so its subscriber methods (probably the HideLoadingEvent handler) never fire.

My fix is to move each call onto the real library API instead of writing more wrappers. PictureSelector.create(self).openGallery(SelectMimeType.ofImage()) takes the place of the g_2 chain. The single-letter calls map to setRequestedOrientation, setImageEngine, setCustomLoadingListener, setCompressEngine, setSelectorUIStyle, isPreviewImage, isDisplayCamera(false), isPageStrategy, setSelectionMode(1), isDirectReturnSingle and forResult with OnResultCallbackListener<LocalMedia>. The style objects become PictureSelectorStyle with TitleBarStyle, BottomNavBarStyle and SelectMainStyle, and their setters take the same colours and drawables where a counterpart exists. Some do not carry over cleanly. The old setShowPreview and setPreviewBackground on the bottom bar have no equivalent I want to guess at, so they go, and setShowCamera(false) now lives on the builder as isDisplayCamera(false). The compress lambda needs a cast to CompressFileEngine so the overload resolves.

Compression moves to Luban. compressSelectedImages now takes ArrayList<Uri> and OnKeyValueResultCallbackListener, because that is what the compress engine hands over. CompressCallbackAdapter has to change with it: it implements OnNewCompressListener and calls onCallback(source, path), with a null path on error as before. One caution is that setMaxSize(200) becomes ignoreBy(200). In Luban that is a threshold below which files are not compressed, not a cap. The behaviour may differ slightly, and I should confirm 200 is still the intended number. Uri must be imported in the activity if it isn't already. CameraPreviewView also moves its capture compression onto Luban with the same listener names.

For the bus, I register in the creation path right after initOrientationListener and unregister in onDestroy, so the screen receives events only while it exists. onSearchResult then posts a RecognizeEvent with post(...) and sets the field keyword instead of text. That means RecognizeEvent itself needs a keyword field, and the JavaScript-side bridge module that reads it needs a look. The newline stripping and the null or empty pass-through stay as they are. Elsewhere in the screen, the orientation listener setter becomes setOnOrientationChangeListener, and Lottie uses playAnimation and cancelAnimation.

DetectionBoxUtils goes away in favour of SearchResultUtils, which has the same toDetectionBoxes, findQuestionBox and drawDebugBoxes calls. I reference it by its full package name in the two album and debug branches rather than adding an import. The camera branch still goes through QuestionBoxPicker.pickBestBox, and the album path still ignores device orientation.

A Robolectric test should pin this down from the JavaScript side. It boots MainActivity, calls RNCameraSearchModule.showCropPage on a written photo, and asserts that exactly one crop overlay appears with a bitmap and a detected box. Confirming the crop should then deliver a RecognizeEvent whose keyword a registered subscriber reads, and the overlay should close. It would also be good to check that keyword arrives without newlines.